The app and its Robolectric tests still import cocos2d through short, unclear names such as org.cocos2d.f.h and org.cocos2d.f.j. These should be the real node and sprite types, so code like the README start example reads plainly and keeps compiling.

This start example walks the children of scene() by casting to h and checking getVisible() on each layer. It then prints the simple class names of the visible ones every two seconds up to 14. The type h is unclear, and the same name appears across the tests and app classes: PhotoTest, VideoTest, PuzzleTest, RobotScreenTest, ScaleButton and AnimatedSprite. What the code does with it, children, getVisible and being the base of a sprite, matches the cocos2d node type. So I switch to org.cocos2d.nodes.CCNode throughout instead of keeping h behind some alias.

In this file only the import and the cast and loop variable change. The printed output should stay the same. Other files need more: j becomes CCSprite, and the direct texture field becomes getTexture(). The GL handle passed to releaseTexture in AnimatedSprite becomes CCDirector.gl. I still need to check the unshown files for leftover org.cocos2d.f references. The existing tests, including this example's printed layer names, should pin the behaviour down unchanged.